On the settings screen, the icon button that opens the theme selector and the selector's dismiss callback should reliably show and hide the selector. They should behave the same way as the widget screen's theme sheet, so that both screens open and close theme choice consistently.

Right now the settings lambda remembers each callback. It reads the slot with composer.O() and, when the slot holds the empty marker, stores a new handler with k0. The icon button gets ClickHandler(mutableState, 1), and the ThemeSelector dismiss gets ClickHandler(mutableState, 14). ClickHandler is one class switched on an integer tag, so correctness depends entirely on those tags matching the intended open and close actions. The widget screen's sheet also used tagged actions, BooleanStateAction 28 and 29, which differ only by tag.

I am moving both screens onto StateAction. Kind 22 opens and kind 18 dismisses, so opening and closing each go through one shared action per direction. I am not picking different ClickHandler tags, because that would keep the same tag-matching risk. I still need to confirm that kinds 22 and 18 set the boolean state true and false, and that StateAction is usable as A6.a_2. A test should check that tapping the button makes the selector visible, that dismissing hides it, and that the remembered handler keeps acting on the same state across recompositions.